In SmartPark, once a "find my car" request comes from the car's own location and gets the "Same Location" toast, later finds from a different spot still act as if the user were at the car. No route is drawn. Each find should judge distance afresh and show directions when the user is away.

In SmartPark, the directions code sets isSameLocation to true when the destination latitude equals the source latitude or the longitudes match. The else branch builds the Directions API URL and updates mLatitude/mLongitude, but it never clears the flag. After one same-location find, the flag probably stays true for the life of the activity. Later logic that checks it then keeps showing "Same Location" or skipping the polyline, even when the coordinates differ. The smallest fix is to reset isSameLocation to false in that else branch, so each computation starts clean. I could instead reset it at the start of every find tap, but assigning it where the comparison is made keeps the flag's meaning in one place.

In FindMyCarTest, the existing same-location case ends with zero polylines. I'll carry that case on: tap find again, give a GPS fix at LAT - 0.02, LNG + 0.01, and assert that the map's polyline count is non-zero. Both coordinates differ from the parked point, so the OR comparison can't treat it as same-location.